On the transfer screen, after the account list is reloaded, the remembered selection can be stale. If the first game has no sub-accounts, the old row index is kept. Pressing the transfer action with nothing truly chosen then acts on row 0 or on a leftover row. With no real selection, the screen should show a prompt asking the user to pick an account, instead of navigating on a guessed account.

`setAccount` builds the flattened account list. Only when `i == 0 && j == 0` does it set `selected` to the current list size and mark that sub-account as selected. If the first game has no sub-accounts, nothing touches `selected`, so it keeps whatever it held from a previous load, possibly an index into a list that no longer exists. In `jumpChooseActivity`, `postion` ends up as row 0 or the stale `selected`. The existing guard only checks that `list` is non-null, large enough and has a non-null entry at that index. So a stale or default index still passes, and we jump to ChooseActivity or start the zone-transfer fetch for an account the user never picked.

I'll reset `selected` to -1 at the start of `setAccount` so every reload starts with no selection. Then I'll make the guard in `jumpChooseActivity` also require `selected != -1`, letting the existing else path handle it. I'm not clamping the index to 0, because silently choosing an account is the bug itself. The comments in both places need updating to say -1 and "a prompt is shown". I still need to check that other places that change `selected` (row taps) keep it a valid index. Tests should cover these cases: a first game without sub-accounts, which gives no navigation and a prompt; a normal load, which selects row 1; and a reload after an earlier selection, which clears the old one.